When a network request in the recommend-order screen fails with an IOException that carries no message, the failure logging in onFailure can itself crash the app. A failed request should only be logged, whatever the exception carries, and the screen should keep running.

In this activity, each onFailure callback for the save and delete recommend-price requests passes e.getMessage() straight to Log.e. An IOException can have a null message, which is common for timeouts or dropped connections. Android's Log.e with a null message string throws, so a plain network error turns into a crash inside the error handler. One of the sibling activities already notes this in a comment beside the same call.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the tag and everything else the same. I could pass the exception as a throwable argument instead, but that changes the log output. A shared helper would need more refactoring than this cleanup calls for. The same pattern repeats across many activities, so I am changing them all the same way. Any remaining direct e.getMessage() logging still needs a search. A useful test calls onFailure with new IOException() and checks that it does not throw.